The theme helper on MediaSessionCompat is reached through single-letter methods such as a and b. Call sites like the album placeholder give no hint of what each one does. We want every caller to use names that state the behaviour, so the code reads and reviews clearly.

AlbumRowRenderer uses MediaSessionCompat.b twice. It passes the context and R.attr.colorAlbumsPlaceholderPlain. The result is used as a placeholder for loadImage when a photo exists and as the argument to setImageResource when it does not. Both uses expect a resource id resolved from a theme attribute. Elsewhere a resolves an attribute to a colour int, a on a view with a boolean toggles visibility, and a on an inflater inflates a binding. One letter covering unrelated jobs is the real problem. So I am giving the helpers descriptive names: resourceIdFromThemeAttribute, colorFromThemeAttribute, setVisibleOrGone and inflateBinding. I am not adding local wrappers in each class.

This file only needs the resourceId rename at both call sites. Arguments and behaviour stay as they are. The declarations on MediaSessionCompat and every other caller, Java and Kotlin, have to move in the same change, or the build breaks. The data-binding classes should probably be checked too. A test should confirm that the placeholder is still the resource id resolved from the theme attribute, for both the photo and the no-photo branch.